The scene content lambda class still leans on Kotlin function interfaces and on the Compose runtime's helper for spreading changed flags. The rest of the UI code is moving off those library types onto the project's own equivalents. While this class keeps its old imports and its Function1-typed transform, it cannot be built or checked on the same footing as its siblings. It should follow the same conventions, with no change to behaviour. Replaying a scene render must still pass the same stored arguments and the same derived changed mask as it does today.

Today SceneContentLambda stores every argument of one SceneContentRenderer.render call so the call can be replayed. Its transform field, constructor parameter and render argument are typed as kotlin.jvm.functions.Function1. Both branches of invoke throw away the incoming change flags. They compute the mask with RecomposeScopeImplKt.updateChangedFlags(817893431) and then call render with the composer they were given. The file imports Function2, Unit, Composer, RecomposeScopeImplKt and Function1 from the Kotlin and Compose packages.

This class needs to change because the surrounding classes are being moved to project-local types. PriceDisplayLambda now takes Transform and Producer instead of Function1 and Function0, and calls AppUiKt.spreadBits where it used to call updateChangedFlags. ComposableSlotLambda and SwitchLambda4 follow the same pattern. While this file still points at the library types, its transform no longer matches what SceneContentRenderer.render probably expects after the same migration. Its changed-flag computation also goes through a different helper than every sibling uses.

So I change transform to Transform in the field, the constructor and the value passed to render. I drop the library imports, and I swap the flag computation to AppUiKt.spreadBits(817893431) in both branches. An adapter that wraps a Function1 into a Transform at the constructor would keep old callers compiling. But it adds a layer that the neighbouring classes do not have, and it leaves the library dependency in place, which is what this work is meant to remove. Typing the field directly is consistent with the rest and simpler.

The edge case that matters is equivalence of the flag helper. The comment says render always receives the mask derived from the constant. That only holds if spreadBits gives the same result as updateChangedFlags for 817893431, so I need to confirm it does the same bit spreading. The tag switch, the discarded change flags and the unusedMask parameter, which is still accepted and never read, all stay as they are. Both branches still call render with identical arguments apart from the composer variable.

Other code has to follow. Once the imports go, the remaining references to Function2, Composer and unit must resolve to declarations in this package. That still needs a look, since the class still says it implements Function2 and casts to Composer. SceneContentRenderer.render has to accept a Transform in that position. Every site that constructs SceneContentLambda must pass a Transform rather than a Function1. ComposableLambda9 stays as the overlay type, matching how ComposableSlotLambda now uses it.

A test should build a SceneContentLambda with recognisable arguments and invoke it for each tag value. It should check that render receives the same stored transform and overlay. It should also check that the changed argument equals spreadBits(817893431) whatever the incoming integer is. Comparing that value against the previous helper's output for the same constant pins down that the replay mask did not shift. A second case should confirm that a non-zero tag reaches the default branch and behaves the same.